The cards module talks to the SDK's server on its own. Its sync, stats and delete calls open a plain HTTP connection to the configured server URL and post raw JSON. That means they skip everything the rest of the SDK applies to its requests: the base request data, authorisation, encryption and the interceptors. Core event sync and in-app calls are moving onto the shared request path, and cards should too, so that all SDK traffic is built and sent one way. The results seen by callers (success with parsed data, or a failure with code and message) should stay as they are.

Today RemoteRepository has a private post helper. It builds the URL from initConfig.serverUrl and the app id, opens an HttpURLConnection, writes the body as JSON and reads either the input or the error stream. call then turns a 200 into ApiSuccess with the parsed JSON and any other code into ApiFailure(code, text). None of the SDK's request machinery takes part. sendToServer already does this work for a path and a JSON body: MessageFetcher supplies the base URI and base request, the authorisation handler and encryption config are applied, and RequestExecutor runs the request. So rather than copy headers or auth into post, I drop post altogether and route call through sendToServer.

sendToServer needs a Context, which the repository does not have, so the constructor takes one. Whoever creates RemoteRepository has to pass it, and those call sites still need a look. The path becomes "v1/sdk/cards/{appId}/{path}" with no leading slash, because it is appended to the base URI builder rather than concatenated onto serverUrl. I stay with the default ReportAddMeta, which authorises the request and does not force the connection closed, since that matches what other callers get. I match on the response. HttpSuccess parses its body through the caller's parse function. HttpError becomes ApiFailure with its code and message. Callers therefore still see ApiResult unchanged. The log line can no longer print a raw status code, so it reports whether the call succeeded.

sendToServer catches its own exceptions and probably turns them into an error response, so network failures likely arrive as HttpError and not as an exception. The outer try/catch stays anyway. It still covers a success body that is not valid JSON and a parse function that throws, and both become ApiFailure(-1, message). Tests should check three things: a success body reaches the parser and comes back as ApiSuccess; an error's code and message pass through to ApiFailure; and a malformed success body gives ApiFailure(-1). The requested path should also carry the app id and the sync, stats or delete suffix.